The ad module's response callback carries its own copy of the logic that unwraps the server's {code, msg, data} envelope. The shared core module already has an equivalent callback, so the two can drift apart. The ad callback should rely on the shared behaviour and keep its name, so existing ad code compiles and behaves the same.

Today ResponseCallback in app.ad.net.callback implements Retrofit's Callback directly. When the response is successful it casts the body to ApiResponse. If the body is non-null it calls onSuccess with data, code and msg. Otherwise it calls onSuccess with null, the HTTP code and the HTTP message. On an unsuccessful HTTP response it hands off to the abstract onResponse(Response), and onFailure stays abstract. app.core.base.net.callback.ApiCallback probably does the same unwrapping with the same abstract methods, so this class is a duplicate.

I keep the ad class as an empty abstract class that implements ApiCallback instead of deleting it. That way callers in the ad module that subclass ResponseCallback keep compiling. I still need to confirm that ApiCallback exposes the same signatures: onSuccess(Object, int, String), onResponse(Response) and onFailure. I also need to confirm the null-body case behaves the same, and that the ad module depends on the core module. A test should pin down which callback fires for a successful response with a body, one without a body, and an HTTP error.